The playlist list adapter still calls helpers through short, unclear names: a one-letter corner-rounding call, a one-letter Glide fallback call, a one-letter position lookup on the view holder, and a `rootView` field on the row binding. Other adapters are moving to the descriptive APIs and the renamed `root` binding field, so this adapter has to follow or it will not match them. Rows must behave exactly as they do now: rounded cover corners, default art when a load fails, and the clicked playlist looked up when the row is clicked.

In `onBindViewHolder`, `PlaylistAdapter` rounds the cover through `n4.a_2.s(imageView, s4.a_2.l(16.0f), 1)`. It then loads the album art with Glide and chains `.j(R.drawable.default_art)` before `into(binding.icon)`. The click action reads `holder.f()` to index into `items`, and the `ViewHolder` passes `twoLabelIconBinding.rootView` to `super` and puts the click listener on it. None of these names says what the call does. The sibling adapters, `MoodAdapter` and `ArtistAdapter`, are switching to `ViewAnimations.applyCornerRadius`, Glide's `error(...)`, `getAdapterPosition()` and the binding's `root` field, so this file has to match or it will not line up with them.

I am renaming only. The arguments stay the same: the 16.0f radius through `s4.a_2.l`, the trailing `1`, and the `default_art` drawable. I keep the `s4.a_2.l` conversion because the playlist adapter calls it today, and its meaning is still unclear. The position is still read when the click happens, as the comment says, so it becomes `getAdapterPosition()` at click time and is not captured during bind. I have to check that `TwoLabelIconBinding` really exposes `root` and no longer has `rootView`. Every other user of that binding probably needs the same rename. If `getAdapterPosition()` returns NO_POSITION during a click, `items.get` fails the same way the old call would, and this change does nothing about that.

A test should bind a row and check three things: the cover gets the corner radius, a failed load shows `default_art`, and clicking a row passes the `GenreItemData` at that row's current adapter position to the listener.